Screen and the classes around it disagree on the names of the things they share. Settings loading and saving, 3D setup, text drawing, sound calls, the control-scheme setting and the menu label tables are reached under names that do not match what the other classes hold. As a result, values like the chosen control scheme, localized course details and saved options do not reliably get from where they are set to where they are used. Every join should carry its value in the running game: title, options menu and a race.

Screen is the hub. It loads settings at startup, initialises GameHud's 3D state, plays sounds, saves options after the menu, the "?" dialog and the language picker, reads the control scheme when mapping keys, and fills MenuScreen's localized tables. Each of these is a call into another class under a specific name, and several of those names are out of step with the classes they target. Startup calls Settings.load and GameHud.initRenderState. Saving calls Settings.save then Settings.apply. Sounds go through playSound. The blinking pause title uses GameHud.drawColoredText. The localized tables are MenuScreen.descriptions and MenuScreen.courseDetails. I am aligning Screen with the names the other side uses: SaveData.loadOrInit, SaveData.saveAll followed by SaveData.save, GameHud.init3D, sound.play, GameHud.drawTextAtWithDevice, MenuScreen.headers and MenuScreen.extraLabels. HighScoreTable and the new MenuTextHolder and TextViewer already draw text through drawTextAtWithDevice, so that choice is consistent.

The control scheme is the subtle one. readInput switches on Config.scrollOffset to pick a key mapping, and updateMenuLabels indexes keyHints and labels[3] with it. Meanwhile the main loop writes Config.bobSpeed = 0 on every frame. The value the options menu stores for the controls row is Config.bobSpeed, so the scheme should be read from bobSpeed everywhere. If I only switch the reads, the per-frame zeroing would reset the player's choice to scheme 0 on every tick. That is why the assignment in run has to go too. Renaming the field in Config instead would ripple into every class that already uses bobSpeed, so I keep bobSpeed and change Screen.

For sound, the one-argument playSound(16) call becomes play(16, false), with the loop flag made explicit. The other calls already passed true and keep it. For saving I keep the two-step order at every site (menu exit, the in-race options exit, applyTilt, language change). saveAll probably gathers the current state and save probably writes it, but I will confirm the split in SaveData before relying on that order.

Several details need care. Every save site has to change, not just the first, or one path will silently keep the old behaviour. The keyHints row is indexed by the scheme and its sixth entry is read directly, so a scheme value outside the table would throw. Keeping bobSpeed unzeroed means whatever the saved data holds is used as is, so loadOrInit should give a sane default on a first run. The lap and speed strings for courses 0 to 3 must land in extraLabels with the same sharing as before: courses 1 to 3 share the three-lap text, and courses 1 and 2 share the 200 speed text.

reset() goes from private to package visibility. Probably a test or a neighbouring class needs to put input and clearPasses back without reaching in through reflection. Other files change alongside: HighScoreTable moves from Screen.texts.values to Screen.localization.strings and draws the best time with GameHud.drawTime. MenuTextHolder and TextViewer are introduced as the dialogs and text pages that Screen already drives through selection, dialog, page, titles, pages and layout.

A test should run the real game once and push one value through each join in order. It should get through the language picker until localization exists, reach the title, and open the options menu. There it should pick a non-default control scheme and check that readInput still maps keys by it a few frames later, that the controls text page reflects it, and that it survives saving. Then it should start a race, confirm the localized course details appear, and confirm the pause title is drawn in font glyphs.